The storage-access prompt shows a hard-coded English sentence that asks the user to pick the storage folder on the next screen and allow access. It cannot be translated, so users on other locales see English in the middle of the app. The message should come from the app's string resources so it can be localized like the rest of the UI.

PermissionPrompt builds an AlertDialog in its constructor and passes a literal English message to setMessage. The OK and Cancel buttons already use android.R.string resources, so the only untranslatable text is the message itself. AlertDialog.Builder has a setMessage overload that takes a resource id, so I can pass a string resource directly. I don't need to call activity.getString first, and the callback wiring does not change. I'll add an entry with the current English wording to the app's strings file and import the app's R class from com.utils.antivirustoolkit.

The same problem exists elsewhere, so I'm fixing it in one sweep. PermissionDeniedDialog has the same kind of literal. FileUtils.getAccessMessage concatenates its storage name and path, and should use a formatted resource that takes both as arguments, because word order differs between languages. Other hard-coded dialog strings probably need a look too. A test should check that, under the default locale, the dialog message matches the resource text.